When the device locale uses a decimal comma (German, for example), opening a live heart-rate test result breaks. The pace and distance rounding produce strings with commas, so they can't be parsed back into numbers, and the upload fails or is wrong. The result should open and upload the same distance and speed as it does under an English locale.

In HeartRateTestDetailActivity, both calculatePace and the completed-and-valid upload path create a DecimalFormat("0.00") with the default locale. They format a value and, at least in the upload path, feed the string straight into Float.parseFloat. Under a locale like "de", the format gives "5,24". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The km value for the 10 m distance rounding is never computed, and calculatePace's rounded km/hours probably hit the same problem. A speed string sent to the server could also carry a comma where a dot is expected.

The smallest fix is to give each DecimalFormat fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). The rounding behaviour stays the same and the output is always dot-separated. I could instead switch to Math.round arithmetic or String.format with a locale, but that changes the existing rounding code, which the comments document with worked examples. I'd rather keep that intact. Both instances need the change.

A Robolectric test under the "de" qualifier should open a completed, valid test with 2250 m over 900 s. It should assert that the uploaded Distance is "2250" and the Speed is "9.00".